The login response handler turns the raw envelope JSON into a login result using a Gson instance built inline from defaults, but the settings that parse depends on are never spelled out there. I want those default settings written out where the parse happens, matching the other places that parse JSON this way. Login parsing results, including the fallback for unparseable bodies, must not change.

Right now, inside the try block, the handler builds a Gson with `new GsonBuilder().enableComplexMapKeySerialization().create()` and parses `rawJson` against the `EnvelopeTypeToken` type. It casts the result to `LoginResult<LoginPayload>`. Any exception sets `logRes` to null, which the surrounding code treats the same as an empty body. The comment claims the Gson uses "the given settings", but nothing at this site says what those settings are. I plan to declare them right before the parse, as other parse sites are getting: the default excluder, the default long serialization policy, identity field naming, an empty instance-creator map, and empty factory and hierarchy-factory lists. I then combine those lists the way the builder does. The combined list is sized from hierarchy plus factory count plus 3, the factories are reversed, and the reversed hierarchy factories are appended. Since both lists are empty, the capacity is 3 and the combined list stays empty.

I keep the existing `GsonBuilder` call as the thing that actually parses, and I pass none of these locals into it. That keeps the parse result identical and avoids reaching further into Gson internals. The excluder lives in Gson's internal package, so I use a fully qualified name for it. Only `TypeAdapterFactory` gets an import. I still need to confirm that `ArrayList` and `Collections` are imported in this file. A test should pin down that a valid envelope still parses to the same login result and that malformed JSON still leaves `logRes` null.